The receipt presenter for the XinShan flow tells its view to stop the loading indicator through a method name that no longer matches the shared view contract the screens implement. As the contract is unified, this presenter is left out of step: it either fails to build or relies on a leftover name that screens must keep carrying. Every request in this presenter (file upload, bank info, submit, merchant info and the others) should end its loading indicator through the common contract name, on both success and error, with no other behaviour change.

Right now every request in the presenter follows one pattern. In both onSuccess and onError it takes getView(), checks for null and calls dismissLoading on the XinShanReceiptContract.View2. Only then does it fetch the view again to pass on the result or toast the error, or it runs the caller's block. That covers the file upload with FileUploadResponse, the MainBankInfoResponse lookup, the submit with XinShanSubmitResponse, the call returning a plain ApiResult, the call returning a String, and the MerchantInfoResponse lookup. Each has two callbacks, so twelve call sites use the one method.

The problem is naming, not logic. The view contract is probably moving to hideLoading as the single name for ending the loading state, likely because a base view or other presenters already use it. While this presenter still calls dismissLoading, View2 has to keep declaring that name or the file stops compiling. Each screen implementing View2 would then also need both methods, or an adapter, only to satisfy this class.

I could leave dismissLoading on View2 as a default method that forwards to hideLoading, and not touch the presenter at all. But that keeps two names for one action in the contract, and the next person will not know which one to override. A screen overriding only one of them could end up with an indicator that never hides. So I want every call site switched to hideLoading and the old name taken off the contract completely. Then the compiler reports any implementer or caller that still uses it.

The edge cases are the ones already handled, and the null checks must keep working as they do now. If the view has detached, getView() returns null and nothing is hidden. That stays the same. The ordering also has to stay. Hiding comes first. Then, in the submit call, the block runs before the server message is toasted, even when the view has detached, as the existing comment says. The ApiResult call shows no toast on success and just invokes the block. The merchant info call never invokes the block on error and shows only the toast. I am only swapping the method name, so these comments still apply.

Other places have to change too. View2 in XinShanReceiptContract, or the base view it extends, needs hideLoading declared, and dismissLoading removed if nothing else uses it. Every Activity or Fragment that implements View2 needs its override renamed. I still need to check the call sites that start the loading indicator, which probably use a matching show-style name on the same contract. I also want to search other presenters for dismissLoading so this one is not the only one converted.

A test should use a mocked View2 and drive each request's success and error callbacks. It should verify that hideLoading is called exactly once, and before the result is delivered, the error is toasted or the block runs. With the view set to null, nothing should be called on the view. In the submit success path the block should still run even then. The merchant info error path should never invoke the block.